The consumers table (services, modules, actions, clients, sessions with their statistics) can be selected for SQL tracing, but it cannot be sorted by clicking a column header the way the cluster instance tables can. A DBA looking for the heaviest consumer has to scan the whole list by eye. Make that table sortable on any column, ascending or descending, with numeric columns ordered by value rather than as text. Because the table is read-only, it should not offer any way to add rows.

Today TopConsumers reads all its rows in one query into m_rows and exposes them only as a DataObjectList through getItem. The table UI's sorting works through the TableUIDataSource interface, and TopConsumers does not implement it. RacInstanceDataSource is the cluster table that already sorts; without the interface, the table machinery cannot ask TopConsumers to reorder its rows. The controller side also appears to look up a table by bean property and accept it only if it is a TableUIDataSource, so TopConsumers has to be one for its sort requests to reach it.

I will have TopConsumers implement TableUIDataSource. getRowCount returns m_rows.size(). Paging is not used here because the table shows every row, so getIndexOfFirstVisibleRow returns 0 and setIndexOfFirstVisibleRow does nothing. sort(column, ascending) sorts m_rows in place with Collections.sort, using a comparator that reads each row's cell through selectValue with m_columns[column]. For a descending sort I negate the result. addRows throws UnsupportedOperationException because the data is read-only. I don't want to write a second cell comparison, so I will reuse RacInstanceDataSource.compareValues, which compares numbers by value, other text as text, and puts nulls first. That method is package-private now, so it has to become public. RacInstanceDataSource also needs the remaining interface methods it lacks.

Some edge cases need care. Null cells should sort first when ascending and, because of the negation, last when descending. A column index out of range would fail when m_columns[column] is read, so callers are expected to pass valid indexes. Sorting changes row order, and that order is what getItem indexes, so I should check that selections held for tracing do not rely on row position. A test should cover a numeric column where "10" sorts after "9", both sort directions, rows with null cells, and addRows throwing.